The two-album recommendation rows in the content screen cast each album they read back to AlbumInfo2, even though the recommendation's album list already yields that type. The extra casts are noise. We want the code to read cleanly with the same behaviour, matching the other screens that build the same row.

In ContentFragment, the ColumnTwoAlbumsViewHolder branch reads the albums at positions 0 and 1 from recommendInfo.getAlbums(). Each result is cast to AlbumInfo2 before it is used for the Glide cover load and the click handling. Since the list is typed, the casts are redundant. They are probably left over from an older raw signature of getAlbums. The same pattern appears in KaolaHomeActivity, HomeFragment and ObsaLinCategorySubActivity, and XimalayaHomeActivity has redundant Context and View casts. I'm cleaning them up together so the style stays consistent.

I'm only dropping the casts. Runtime behaviour does not change: get(0) and get(1) still need at least two albums, as the comment says, and a shorter list still fails the same way. If getAlbums ever stopped declaring AlbumInfo2 elements, the compiler would now flag it where the cast used to hide it. The build compiling cleanly is the real check. A rendering test of the two-album row with two albums should still pass unchanged.